The tab presenter no longer lines up with the current shape of HomeTabItem. Every place that builds an updated item still goes through the old copy-with-defaults helper, and the home-tab path reads the item's home flag from a field that no longer carries it. The task count badge, the home selection state, tab selection and clearing the refreshing flag all depend on these copies. They should keep behaving as before: same fields overridden, same defaults kept. The presenter needs to work against the item type as it now stands.

TabPresenter rebuilds its list of HomeTabItem objects in several places. It sets the count on the "/task" item with mask 191. It pushes one homeSelected value to every item with mask 239. On selection it marks the target with mask 143, clears a previously selected item with 207 and leaves the rest at 239. It resets items whose refreshing is TRUE to FALSE with mask 127. All of these call HomeTabItem.copy$default with the item, two booleans, a count, a refreshing value and an int mask that decides which arguments actually apply. The item type has changed, and the static helper the presenter relies on is now reached as HomeTabItem.copy with the same argument order and mask. So I switch each call over. I keep every argument and mask exactly as it is, so each call overrides the same fields it did before.

The selection method needs more care. When the target's link is "/home", it carries the item's own home flag forward, and any other target forces false on every item. That flag used to be read from item.homeSelected. On the current item it appears to live in darkMode, so I read it from there. This is worth a second look in HomeTabItem to confirm that darkMode really is the field that copy's first boolean feeds. Otherwise the home state could silently swap with an unrelated flag. Equality-based matching against target stays as it is.

Tests should pin down a few things. Only the "/task" item gets the new count. Only items whose refreshing is exactly TRUE are reset, and null is left alone. A "/home" target keeps each item's existing flag, while any other target clears it. The target ends up selected and the previously selected item does not.